The quad chip widget code is misleading to read. The width and height it works from are read from the minimum-size widget options, yet the variables and parameters carrying them are called maxWidth and maxHeight, and a comment has to warn that the names are wrong. The shared helper that turns a dimension into a grid count is named for columns, even though it is also used for heights. This invites mistakes whenever someone touches the layout or icon sizing. The names should match what the values really are, across every widget that uses them, with no change in behaviour.

Right now the widget update reads OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT from the widget options bundle. It stores them in locals called maxWidth and maxHeight and passes them into both createRemoteViews and getIconSizeForSpan. Each of those turns the two values into grid counts through WidgetIconRenderer.columnCountFor and compares them against 4, 3 and 2 to pick a layout or an icon dimension. The comment above the options read admits that the values are minimums "despite the local names". That admission is the whole problem: the code works, but the names contradict the data.

The helper's name is a second, smaller mismatch. columnCountFor is called with heights as well as widths, so in createRemoteViews the results end up in variables like maxHeightCells. A count of rows comes out of a function that says columns. Its own comment talks about columns fitting in a width. The arithmetic is the same either way (each cell takes 70, with 30 spared once), so a neutral name like cellCountFor describes it honestly. The locals can then become widthCells and heightCells.

I could just fix the comment and leave the names, but that keeps the trap in place for the next reader, and the comment only exists to excuse the names. Renaming is cheap because everything is private or package-level. Changing the reads to the MAX options would make the old names accurate, but it would change which layout users get, and that is not what I want here. The layout and the icon size have to keep coming from the same two values so the ring matches the layout. Keeping both on the minimums keeps that true.

The rename has to reach every caller. QuadLinkWidgetProvider calls columnCountFor in both getIconSize and createRemoteViews. QuadLinkHorizontalWidgetProvider has the same maxWidth/maxHeight naming on values read from the MIN options, even though its getIconSize and createRemoteViews ignore them. I'll rename those parameters and locals too so the three providers read the same way. In WidgetIconRenderer itself I'll update the name and the leading comment. I'll also check whether anything else in the package still refers to columnCountFor, since a missed call site would simply fail to compile.

This pass keeps the thresholds and branch order exactly as they are. Both the 4-and-up branch and the 3-and-up branch still pick the large icon and the 3x3 layout, so those two branches give the same result. That is worth a separate look but stays outside this rename. The "despite the local names" remark goes away, and I keep the note that layout and icon size share the same two values.

Since behaviour should not move, a test should pin the helper's outputs under the new name. The helper's comment gives the examples: 200 gives 3, and 110 or less gives 1. For the quad chip provider, a test should check that a given min width and height choose the same layout as before. It should also check that getIconSizeForSpan picks the matching dimension at each threshold. Sizes just below and at the 2-cell and 3-cell boundaries matter most. Using a non-square case, say wide but short, would catch any mix-up of width and height during the rename.